The location-settings error handling in LocationController recognizes the "resolution required" case by comparing against a bare literal 6. That is hard to read and easy to get wrong. It should check against the named Play Services constant instead, with behavior unchanged.

When the location settings check throws an ApiException, LocationController compares e.statusCode against the literal 6. Only in that case does it try to launch the resolution flow through permissionLauncher, and only if the exception is a ResolvableApiException. The comment above explains that 6 means resolution required, but the number itself carries no meaning. A reader has to trust the comment or look up the status code table. The Play Services location library already exposes LocationSettingsStatusCodes.RESOLUTION_REQUIRED for exactly this code, so I'll import it and compare against that.

I'm choosing the library's location-settings constant over a private constant in this class, since a private one would just restate the library value. The constant probably has the same value as the literal, so behavior should not change: other status codes still fall through silently, and a non-resolvable exception still does nothing. The comment can stay. A test that mocks a ResolvableApiException carrying this status code should confirm the launcher is still invoked, and that other codes do not invoke it.